The dialog click listeners in the main screen (action, duration, quality, settings, ad-gated quality and premium upgrade) hold their dialog as an opaque `h.f` type. Also, opening the "LearnDialog" from the action dialog goes through an unclear `P(mainActivity.x(), ...)` call. The listeners should use the standard AppCompat alert dialog type and the normal fragment-manager show call, so that the code is readable and easy to maintain.

Right now `DialogActionListener` stores an `h.f` and calls `cancel()` or `dismiss()` on it. In mode 2 it shows `LearnDialog` through `P(mainActivity.x(), "LearnDialog")`. The name `h.f` does not say what it is, and it leaks into constructor signatures across the listener package. From how it is used, it is probably AppCompat's `AlertDialog`, which has `dismiss` and `cancel`. `P` with a fragment manager and a tag probably maps to `DialogFragment.show`, and `x()` to `getSupportFragmentManager()`.

I want to change the field, constructor parameter and local variable to `androidx.appcompat.app.AlertDialog` consistently. Wrapping or casting in each listener would spread the confusion further. `DurationOptionClickListener`, `QualityChoiceCallback`, `QualityOptionClickListener`, `SettingsOptionClickListener`, `AdGatedQualityClickListener` and the casts and doc comment in `PremiumUpgradeClickListener` all need the same swap, or the callers won't compile. I still need to check where MainActivity builds these dialogs, so the builder really returns this type. I should also confirm `LearnDialog` extends a `DialogFragment`. Behaviour should stay the same: each mode still dismisses or cancels the same dialog. A quick check is that mode 2 opens LearnDialog with tag "LearnDialog" and closes the host dialog, and that mode 0, mode 4 and unlisted modes still open PremiumActivity and then cancel.